The product detail fragments and the zoom click dispatcher still use the old top-banner adapter. They cannot switch to the product media adapter, because it is internal and hides its click listener, video list and loop multiplier. The detail screens need those to drive the banner, share the current image, and release videos on destroy.

Right now ProductMediaAdapter is declared internal. Its listener, videoList and infiniteScrollMultiplier are private. The callers I'm moving off the old banner adapter reach into exactly those members. GoodsDetailFragmentV2 computes the middle-copy position as infiniteScrollMultiplier / 2 * items.size + position. It also walks videoList in onDestroy to release each player. The click dispatcher casts to the adapter and invokes listener on a tap at scale 1.0. These usages live outside the class, and the dispatcher may be in another module, so internal could block it. The simplest option is to drop internal and the private modifiers on those three members. I prefer that to adding wrapper methods, because the old adapter exposed the same kind of state directly and the call sites map one to one.

Making listener a public var also lets outside code replace it. That seems acceptable, since the other settable callbacks (onSizeRecommendCallback, refParent) are already public vars. The callers also have to move from images, loopCount, videoViews, parentRecyclerView, resumeVideo and pauseVideo to items, infiniteScrollMultiplier, videoList, refParent, updateVideoProgress and pauseMedia. The non-looping fragment should pass false for isLoop. A check worth keeping: with looping on, the computed start position modulo items.size returns event.position. In onDestroy, every entry in videoList should get player.release() before the list is cleared.